The database admin console has several related faults. When reading the product name and version fails while a database is being tested, the pooled connection is never given back, and a failure while closing the test statement can also keep the connection out of the pool. After a successful test of a database with an empty config subtree, the reloaded entry loses its isDefault flag and product details. The database list is also meant to show auto-configured databases last, but it is sorted by name only. Connections should always go back to the pool, the list entries should keep everything they had, and the ordering should work as intended.

In `testDBCore` a connection is taken with `getConnectionForConfig`. When `result` is non-null, a `SQLMetaData` is built on it to read the product name and version. If that step throws, nothing frees `conn`, so the pool loses a connection on every failed metadata read. Later, in the `finally` after the test query, `s.close()` and `SQLConnectionManager.free(conn)` share one try block that swallows exceptions. If `s` is null, or closing it throws, `free` is skipped and the connection leaks. I want to wrap the metadata read so that any exception frees `conn` and is then rethrown, leaving the caller's error handling unchanged. In the `finally` I want `s.close()` kept in its own guarded try, with `free` called unconditionally after it. I should confirm that the method already declares a checked exception broad enough for the rethrow.

For reload, both the single-database test path and the list path replace `dbConfig` with a fresh `config.getSubtree("sql."+dbName)` after a successful test and put back only `dbName`. The existing comment admits that this drops isDefault and the product details. I could re-add each of those keys by hand, but that is brittle as more keys appear. Merging the fresh subtree into the existing map with `putAll` keeps everything already there and adds what the test filled in. One consequence is that a key present in the old map but absent from the fresh subtree now survives, and I think that is acceptable for a display map. The comment above the first site needs rewording to match.

The comparator is meant to push auto-configured databases to the end, but it tests `m1` against itself, so that condition can never be true. It also looks up `driver.autoConfigured`, while the list entries probably store the flag under `driver_autoConfigured`. I need to check how the flattened config keys are named before relying on that. I'll compare `m1` with `m2`, add the mirror case that returns -1 so the ordering is consistent, and fall back to comparing `dbName` otherwise. The comment above the sort should say the same.

Tests should check four things. First, a connection is returned to the pool when the metadata read throws, and also when closing the statement fails or the statement is null. Second, after a reload following a successful test, the entry still holds isDefault, the product name and version, `dbName`, and `dbStatus` "OK". Third, sorting a mix of auto-configured and manually configured entries puts every auto-configured one last and orders each group by name. Fourth, swapping the argument order gives results of opposite sign.